The accounts action classes won't compile. They import Kotlin runtime helpers from a bare `internal` package that doesn't exist. Their constructors also run a null-check statement before calling `super(...)`, which Java rejects. I want this file to build cleanly against the real Kotlin runtime, like the rest of the accounts feature, while keeping the same null-check behaviour for callers.

Right now `AccountsAction` imports `DefaultConstructorMarker` and `Intrinsics` from `internal`. That package doesn't resolve, so I point both imports at `kotlin.jvm.internal`. The nested constructors `OnChangeDefaultAccountClicked`, `OnAccountClicked` and `LoadAccountsLoaded` each call `Intrinsics.checkNotNullParameter` before `super((DefaultConstructorMarker)null)`. Java needs the explicit super call to be the first statement, so I move each check to right after super. A null argument still throws before the field gets assigned. The only difference is that the base constructor runs first, and it takes nothing but the marker, so that ordering is harmless.

I could have dropped the checks entirely. I'd rather keep them, because callers probably rely on the failure naming the parameter. The same two fixes need applying elsewhere: `AccountsState` and `AccountsViewModel` have the same import-path and super-ordering problems, and the reducer function reference and the navigator adapter have import-path problems. A test should construct each action with null and expect the parameter-named exception, and a compile of the whole feature should succeed.